The app-open ad manager passes its load callback as a class named AppOpenAdLoadCallback. That name closely mirrors the AdMob SDK's own nested callback type, which makes it easy to confuse the two. The project's callback should have a distinct name so readers and imports can tell them apart.

When no unused ad is waiting and nothing is already loading, AppOpenAdManager sets loading to true before the asynchronous call, logs the load start through GameAnalytics, and calls AppOpenAd.load with a new AppOpenAdLoadCallback(this, type). The comment above that call names the same class. Since the SDK defines a nested AppOpenAd.AppOpenAdLoadCallback, our class shares its simple name, and which one a reference means depends on imports. That is a trap for anyone reading or editing this code.

I'm renaming our class to AppOpenLoadCallback and updating both the construction site and the comment here. The constructor arguments stay the same: the manager and the load type. Behavior should not change. The class declaration and its file name have to be renamed too, and any other references, probably including tests, need a look. A test should confirm that a load request still reaches AppOpenAd.load with a callback that carries this manager and type, and that loading is true before the callback fires.